The create-order screen tests can only drive the main page and androidx alert dialogs. They cannot follow the flows that leave this screen. Those flows include opening the camera scanner, picking a variant in its own dialog screen, tapping toolbar menu items, and walking into sub-pages such as the address editor. Some dialogs raised along these paths are framework alert dialogs, and the current answer helper breaks on them. The shared test helpers should cover these flows, with screens stacked and results returned the way the device does it. That way the scanning, cart-line and address tests can be written.

Today the shared helpers in CreateScreenTest cover a single create activity. The answer helper takes the latest dialog from ShadowDialog and casts it straight to the androidx AlertDialog. Then it clicks the button and idles the main looper. Some of the flows I want to test probably raise a plain android.app.AlertDialog, and there the cast fails with a ClassCastException. So answer should check what kind of dialog it got. It should use the androidx getButton when it can and the framework one otherwise. Several tests also need to read a dialog's text. A message helper should look up android.R.id.message on the latest dialog and return an empty string when there is no dialog or no message view, so callers can use contains without null checks.

The bigger gap is moving between activities. Scanning opens CCQRActivity and a variant tap opens DialogActivity. Robolectric won't start those for me. I'll use the existing next helper to pull the started intent off the lower screen, pause that screen, and launch the new class with that intent. Pausing matters because the create screen probably reacts in onResume when it comes back. Coming back is the reverse. I assert that the top screen is finishing, so a test can't back out of a screen that never closed. Then I send its result code and result intent to the lower screen with receiveResult, tear the top screen down through pause, stop and destroy, resume the lower one, and idle. I do this instead of calling onActivityResult by hand because it keeps the order of events the system uses.

Menu actions live on the Toolbar (R.id.toolbar). Its menu is filled in after layout, so I idle first. Then I walk the MenuBuilder items, match each title as a string, and fire performItemAction. If no item matches, I throw an AssertionError that names the missing title, rather than letting the test go on silently. I match by title because tests describe what the user sees. The item ids can also probably vary.

Sub-pages replace the fragment in R.id.contentContainer. A page helper that idles and returns that fragment lets the address tests reach the child fragment manager's tabs. The tests that depend on all of this are the new scan, cart-line and address tests. Their own assertions should catch a helper that is wrong: quantities in the cart after a scan, the totals shown after back, the refusal dialog's text, and the variant counts before the dialog screen closes.